In MessageContainerView, the bubble colour variables have misleading names. The one used for our own outgoing messages is called remote_color, which is the opposite of what it holds, and neither name follows Java camelCase. Rename them so the received/local split reads correctly, with no change in behaviour.

When MessageContainerView sets up the bubble, it picks a fill colour from the message type. The receive colour defaults to Color.WHITE when receiveMsgBackgroundColor() returns 0. The local colour defaults to 0xff00cfa5 when localMsgBackgroundColor() returns 0. The result goes to setFillColor depending on isRec. The second variable is named remote_color even though it comes from localMsgBackgroundColor and is used for messages we sent. Anyone reading it could think the two branches are swapped. Both names also use snake_case, unlike the rest of the class.

I'll rename them receiveColor and localColor so each matches the accessor it reads from. I'll leave the defaults, the zero check and the isRec ternary as they are, so the output stays identical. Both variables are local to this method, so nothing outside the method needs to change. The same naming cleanup is happening in a few other classes alongside this. A test, if one exists, should only confirm that received bubbles still default to white and local ones to 0xff00cfa5.